The assessment notification adapter keeps the id of the most recently tapped row in a field named `pos`. The name suggests a list position, but the field actually holds an assessment id, and that id is sent as the "idintent" extra when the content response arrives. Readers can easily mistake it for a position. I want the field renamed to say what it holds, with no change in behaviour. Related adapters are getting similar naming cleanups.

The click listener first calls `assessmentContent` with the row's assessment id. It then sets `pos` to `notificationModels.get(position).getAssessment()`. Later, `onHttpResponse` builds the intent and puts `String.valueOf(pos)` under "idintent". The name `pos` is misleading here, because `position` is also in scope in `onBindViewHolder` and the field holds no position at all. The javadoc already says it is an assessment id, so I'm renaming the field to `assessmentId` and updating the write in the listener, the read in the response handler, and the comments that mention it. I'm not moving the assignment ahead of the request or capturing the id per request. That would be a behaviour change, and this is meant to be a pure rename. The existing comment about ordering and repeated taps stays accurate after the rename.

The field has package-private visibility, so any other class in the package that reads `pos` on this adapter would also need updating. That probably isn't the case, but it should be checked. In the sibling completed-items adapter, the matching field stores `model.getId()` rather than the assessment, so it gets a different name, `notificationId`, and the two should not be unified. A test should confirm that tapping a row with a network connection still sends that row's assessment id, as a string, under "idintent".